The file box core class does not read like ordinary RxJava code. Its return types, subjects, schedulers and disposable containers go through short, unclear names. It reads subject state by poking at internals, and it calls helpers from unrelated packages. It also no longer lines up with the interfaces around it: the hasher contract, the recorder, record fields and download event names. I want it written against the normal RxJava API and the project's own named types, compiling with those interfaces and keeping its current caching, retry and error-reporting behaviour. The class should also be usable from outside its module.

Today `FileBoxImpl` hands back `qb.g_2<DownloadRecordState>`, keeps its subjects as `io.reactivex.subjects.a_2`, and keeps its subscriptions in `sb.a_2`. It picks threads with `ac.a_2.c`, and it reports errors through a static field on `androidx.datastore.preferences.core.c_2`. The cache lifetime lives in `ha0.a`, URL encoding is `y_2.j`, and the file resolver comes from `u7_2.i`. None of these names says what it is. To check whether a cached subject is still live, the code reads `subject.b.get()` and compares it against `NotificationLite`, which reaches into subject internals. `StatusMapper` is created and never used.

The surrounding contracts have moved. `FileHasher.computeHash` now returns `io.reactivex.Flowable`. The recorder interface now lives in the `recorder` package, with `read`, `updateLastReadTime` and `create`. `FileRecord` has `lastReadDate` and `fileTotalLength` where this class still writes `updatedDate` and `checkSum`. The failure event is `DownloadEvent.Failed`, and its field is `error`. `DownloadOnSubscribe` now takes a `DownloadSession` named `downloader`. The shared controller sits on `SyncController.InstanceHolder.instance`. `SyncControllerImpl` already uses `fileResolverOf` and `CompositeDisposable`, so this class should match it.

My plan is a straight translation onto public RxJava: `Flowable.just`, `BehaviorSubject.create`, `CompositeDisposable` with `isDisposed` and `add`, `Schedulers.io()`, `doOnNext`, `Flowable.fromPublisher(...).map`, `subscribeOn`/`observeOn`, and `toFlowable(LATEST)`. I could keep building a `LambdaSubscriber` by hand and subscribe it myself, as the code does now. But `subscribe(onNext, onError)` returns a disposable that goes straight into the container, which is simpler. For the subject check, `BehaviorSubject.value` already returns null once the subject has completed or failed. That covers the same null branch the `NotificationLite` test handled, so the `when` over Started, Progress, Idle, Failed and null can stay. `cacheDuration` becomes a plain `Long` taken from `directoryKey.id`. The freshness arithmetic stays in seconds with `toInt`, so values past `Int.MAX_VALUE` seconds still truncate as they do now. The error listener moves to `AppGlobals.errorListener`, and `StatusMapper` goes away. I'm also dropping `internal` on the class.

I need to be careful with `CallbackCompletableObserver`. Its public constructor takes the error consumer first and the completion action second. The current call has the no-op first and the error lambda second, so the arguments have to swap. If I carry the current order over, the code no longer lines up with that constructor, and the record-write error would not reach the error lambda and get reported. The record write still goes into whichever container is current at that moment, and on the io scheduler.

Ordering also matters. The subject must go into `subjectCache` before the pipeline subscribes, so `observe` always finds it. Every state, Failed included, is pushed to the subject. Reporting still skips `UnknownHostException`. An empty URL and an unknown URL in `observe` both return a single Failed state with the "Can not handle empty url" message. These records now use the renamed fields.

For tests, I want to pin down these behaviours:
- An empty URL yields exactly one Failed state and adds nothing to the cache.
- A URL whose subject holds Started, Progress or Idle reuses that subject.
- A Failed subject is completed, removed and rebuilt.
- A fresh stored record calls `updateLastReadTime` and produces Idle.
- Progress maps to `downloadedBytes / totalBytes`, for example 512 of 2048 gives 0.25.
- A `computeHash` call after `cancel` disposes the container gets a new container.
- Errors other than `UnknownHostException`, including ones from the record write, reach the error listener.